The import block in this Android IM source file is out of order. The Gson import sits among the com.hyphenate imports, and the EaseService import trails the utils imports. The imports should follow plain alphabetical order so the file matches project style and future edits produce cleaner, smaller changes.

Right now the imports are mostly grouped by package, but two entries are misplaced. com.google.gson.Gson comes after com.hyphenate.chat.EMMessage, even though "google" sorts before "hyphenate". com.quanovio.app.im.model.sevices.EaseService comes after com.quanovio.app.utils.digest.EAICoderUtil, even though it belongs right after ImChatDaoImpl in the im.model subtree. These entries were probably appended by hand rather than inserted where they belong. The fix is to move each one to its sorted position. I keep the odd "sevices" package spelling exactly as it is, because renaming a package would touch other files and is out of scope.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay identical, and a build is the only check needed. I leave the java.* block and the android.* block untouched. Other files in the project may get the same reordering, and I will look at those separately.